The query model classes for product sizes use snake_case property and class names such as configurable_options, Configurable_option, value_index, att_size and stock_status. The rest of the app's models are moving to Kotlin camelCase. GetProductSizesQuery should follow the same naming so callers read consistently across queries.

GetProductSizesQuery currently mirrors the GraphQL field names directly. OnConfigurableProduct holds configurable_options as a list of Configurable_option, Value has value_index, and Product has att_size and stock_status. The sibling query and mutation models are getting the same renames, so this file would otherwise be the odd one out. I will rename to configurableOptions, ConfigurableOption, valueIndex, attSize and stockStatus. I will leave attribute_code and attribute_id_v2 alone, because the other models keep those unchanged too. The nullability here stays as it is; I am only touching names.

These are data classes, so every construction site, named argument and property access has to follow. That probably includes the adapters that parse this query's JSON. Those must still read the wire keys "configurable_options", "value_index", "att_size" and "stock_status" while assigning to the new properties. The id() hash stays the same because the query text does not change. A parsing test should feed a sample response and check that attSize, stockStatus and valueIndex come back populated rather than null.